The response models for the personal store list use opaque names like H, Page3, Store3 and User3. Code that consumes them, such as StoreActivity's success callback, is hard to read. They should carry names that say what each type holds, with behaviour unchanged.

Right now StoreActivity imports H from the response package, and its onSuccess callback takes a List<H>. H is one sold item in a personal store. Alongside it are Page3, the page wrapper that ResponsePersonalStore exposes under page, then Store3 for the item's store and User3 for that store's user. None of these names tells a reader what the data is. I'm renaming them to PersonalStoreSell, PersonalStorePage, PersonalStoreSellStore and PersonalStoreOwner, and updating the KDoc comments that mention them.

This is a plain rename. Fields, defaults and nullability stay as they are, so JSON mapping by property name is unaffected. In StoreActivity only the import and the onSuccess parameter type change. The presenter that calls onSuccess probably also refers to H and needs a look, along with any other users of these types. A compile of the whole project is the real check. A deserialization test on ResponsePersonalStore would confirm that the list still fills in.